Resuming a sliced cloud transfer does not work yet. The slice helper is supposed to look up the slice rows already saved for a file task and reuse them instead of creating new ones, but the slice DAO has no way to read those rows back. The helper needs every saved slice of one file task, ordered by slice number and with status and error details intact. Without that lookup, an interrupted upload cannot pick up from the slices it had already recorded.

The slice DAO already runs other hand-written Room queries that follow the same pattern: acquire a RoomSQLiteQuery, bind, call DBUtil.query, build a result list, then release everything. CloudSliceHelper wants to call getAllFileSlices with the file task id, check the size of the returned list against sliceCount, and persist new rows when nothing matches. So I will add that query to CloudSliceFileDao, selecting from CloudSliceFile by file_task_id and ordering by number ascending. Slice numbers are 1-based, so this order follows the order the helper works in. The cursor gets closed and the query released in a finally block.

Each row goes into a CloudSliceFile. Its constructor takes file_task_id, size, number and chunk_size. After that I set status, errorCode and errorMsg as fields. I read columns through CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of silently returning zeros. error_msg can be null, and getString passes that through. An id with no rows gives an empty list, which the helper treats as "create fresh". I assert that no transaction is suspending, as the DAO's other queries do.

The helper also needs changes. The method exists only on the concrete class, so the value from getSliceFileDao() has to be cast to CloudSliceFileDao, because the CloudSliceDao interface probably doesn't declare it. The result is typed as List, and insertSlices probably expects an ArrayList, so the helper should pass a copy. A test should insert out-of-order slices for two task ids and check that only one task's rows come back, sorted by number, with every field including a null errorMsg preserved. It should also check that an unknown id gives an empty list.